This fragment, like several other course screens, relies on helper classes with unclear short names (`og.i_2`, `og.l_2`) for its null checks and view-binding property metadata. Nobody can tell from `i_2.f` or `i_2.e` what a call does without digging, which makes the file hard to review and maintain.

I want these call sites expressed in terms of the standard Kotlin runtime types they correspond to, so the intent reads directly. Behaviour must stay exactly the same, including every check message. The binding property metadata should also carry the property's name, not just the getter signature.

Today `onViewCreated` calls `i_2.f(view, "view")` to reject a null parameter. It calls `i_2.e(...)` after reading `binding.coverImage` and the two `getContext()` results, to assert those values are non-null. `$$delegatedProperties` builds an `og.l_2` from the class and the getter signature `getBinding()Lcom/...FramgentFullDescriptionBinding;` only.

The same names appear across other files with a consistent meaning. `og.j_2` with `ng.l_2` or `ng.a_2` is used as lambda base classes. `v_2.a` produces a class reference, and `dg.u_2.a` is the returned unit value. So the pieces map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MutablePropertyReference1Impl`. I could keep the short names and add comments, or wrap them in local aliases. Either would leave a second vocabulary in place, so I'd rather call the standard types directly.

The messages must stay byte-for-byte, including the long `"fun ImageView.load(\n    \u2026ri, imageLoader, builder)"` string. The property reference constructor takes more arguments: the owner class, the name `"binding"`, the same signature, and a flags value of 0. The name has to match the delegated property the binding delegate resolves.

This can be done one file at a time. Each file importing `og.*`, `ng.*` or `dg.u_2` can move on its own. Where a lambda class switches to `Function0`/`Function1`, its overriding method must be renamed from `b` to `invoke`, or the class no longer implements the interface.

Imports such as `rx.types.g_2` and `n3.b_2` stay untouched here. A test should check that passing a null view to `onViewCreated` still fails naming `"view"`. It should also check that `getBinding()` still works after view creation and that the cover image request is still built from `course.coverUrl`.